The script options type is being reworked and its accessors for the punctuation setting and the default token type are changing, so the punctuation token factory no longer lines up with it. The factory should keep producing exactly the same tokens as before: same punctuation choice, same default-type fallback, and the same rule for when punctuation is rebuilt from a source containing a line break.

Today `create` takes the punctuation setting from the script through `getPunctuation`, and `create$default` falls back to `getDefaultType` when the 4 bit of the mask is set, so n of 4 or 5 uses the script's value while 0 or 1 keeps `s`. With the script type's accessors being reshaped elsewhere, I point these at `getPunctuationMode` and `getPrimaryCode`. I keep the mask test exactly as it is, since only the accessor behind the fallback changes, and I want to confirm that the new accessors return the same values the old ones did rather than something subtly different.

In the punctuation selection, the newline check on a `PhonemeAlignment`'s text goes through `wc4.J(text, '\n', false, 2, null)`, whose name is unclear; its arguments suggest a case-sensitive "contains this char" test. I replace it with `indexOf('\n') >= 0`, which states the intent directly and leaves the rest of the condition, including the `!punc.isFixed()` branch, unchanged. An empty text gives -1 and so a false test, which is probably what the helper did too, but I should check. Tests should pin down the mask fallback (n = 4 takes the script's code, n = 0 keeps `s`), a fixed punc being reused for text without '\n', and being rebuilt via `punctuationFor` when the text contains one or when punc is not fixed.